The custom views still read their styleable attributes from the generated resource class under the old com.netease.evvilix package. The app's resources now belong to the com.netease.silver package, so RoundProgressBar (and views like IntroView) need to resolve their styleables there again to compile and pick up XML attributes.

RoundProgressBar's three-argument constructor calls obtainStyledAttributes with com.netease.evvilix.R.styleable.RoundProgressBar and then reads colours and other values by position. The colour defaults come from the plain R class, so only the styleable lookup names a package outright. Now that resources are generated under com.netease.silver, the evvilix R reference probably no longer resolves. The fix is to point the fully qualified styleable reference at com.netease.silver.R, as IntroView gets too. I keep the fully qualified form rather than switching to the imported R, because the imported R may not be the application's R. That still needs a look before simplifying.

The positional indices (3, 4, 7 and so on) depend on the attribute order in the RoundProgressBar declare-styleable. I need to check that the declaration moved unchanged, or circleColor, circleProgressColor and textColor would quietly read the wrong values. Other views and files still naming evvilix need the same update. A test should inflate a RoundProgressBar from XML with explicit colours and check that each field gets the intended attribute.